Several screens (checkout, notifications, wishlist, contact us, product images) set up their toolbar by passing a bare 0 as one visibility argument, while the neighbouring arguments use View.GONE. The bare number hides intent. The calls should plainly say that element is visible, and toolbar behaviour must stay the same.

In CheckOutBaseActivity the call to ToolbarViewUtils.SetToolBar passes null, View.GONE, then a literal 0, then three more View.GONE values, the title and false. The fourth slot is probably a visibility for one toolbar element, likely the back or navigation control, since the others are all visibility constants. On Android, View.VISIBLE is 0, so the literal already means "visible". A reader has to know that, and a 0 among named constants looks like a mistake or a placeholder. Writing View.VISIBLE keeps the value and makes the intent clear.

Since the value does not change, none of these screens should behave differently. The same call appears in NotificationBaseListActivity, WishListBaseActivity, ContactUsBaseActivity and ProductImagesActivity, and I am updating all of them so the code stays consistent. I still need to search for any other SetToolBar callers that pass 0. There is nothing new for a test to check. At most, a quick look at each screen should show the same toolbar as before.